Loading requirements and setting up the default database has several robustness problems. If a requirements file's last line has no trailing newline, reading it hangs forever instead of reporting a bad format. Closing the "set up default database?" dialog with the window button goes ahead with setup as if the user had said yes. The file readers are left open when reading fails or setup stops early. A defaults list with more real column names than required columns cuts parsing short and upsets the logging. These should fail cleanly, honour the user's choice and release their files.

In `readRequirements`, the column name is collected by looping until `nextToken()` returns `TT_EOL`. A file such as "Fees\nstring Client" with no final newline never produces `TT_EOL`. `StreamTokenizer` keeps returning `TT_EOF`, so the loop spins forever. The fix is to stop on either `TT_EOL` or `TT_EOF`. After that the parser should see the truncated table and raise `InvalidRequirementsFormatException`, as it does for other malformed files. That needs checking against the code after the loop. The test writes exactly that file and wraps the `assertThrows` in `assertTimeoutPreemptively`, so a regression shows up as a timeout failure, not a hung build.

The same method builds the `BufferedReader` inline inside the `StreamTokenizer` constructor, so nothing ever closes it. On the exception paths the file handle leaks, and on Windows that can block later deletes or rewrites of the requirements file. I keep a reference to the reader and close it in a `finally`, swallowing the `IOException` from `close`. I still need to look at how `reader` is handled if opening the file itself throws before it is assigned. `setupDefaultDatabase` has the same kind of problem with `fis`. The early returns when `manager` is null, when `readDBDefinition` fails, and when DSN registration throws all skip closing it. I close it on each of those paths. A single try/finally around the whole body would be tidier, but the method mixes returns and logging calls, and I want to keep the change small.

The confirmation dialog is compared with `== JOptionPane.NO_OPTION`. That means `CLOSED_OPTION` (dismissing the dialog) falls through and sets up the database anyway. Checking `!= YES_OPTION` makes anything other than an explicit yes abort, which is what a user closing the dialog expects.

In `fillTableDefaults`, real column names are paired with `colReqs` by index. When there are more names than requirements, `colReqs.get(index++)` throws. The catch then calls `XMLLogger.endClassMethod()` and breaks. That has two problems. The argumentless `endClassMethod` closes a logging scope this method never opened, which unbalances the log nesting. And `break` leaves the remaining names and the terminating '!' in the stream, so the next read probably starts mid-list. Logging the error and using `continue` makes the loop consume the extra names until '!', so the tokenizer stays aligned. I update the comment above it to say that surplus names are logged and skipped.

The related exporter work fixes the XML encoding and handles null category values. It also drops a similarly stray `endClassMethod`. The end-to-end test covers a fee with no client on a UTF-8 default platform. For this file, the key checks are that a truncated requirements file fails promptly with the format exception, and that declining the setup dialog leaves no database configured.